The per-question analysis list crashes with a ClassCastException when a passage's sub-questions are not all PassageQuestion objects. It should handle any sub-question type, still skipping unvisited or unanswered ones, so the analysis screen opens reliably.

Right now the loop over repository.questions in IndividualAdapter casts every element to PassageQuestion before it reads isVisit, responses and isCorrect. The existing comment admits the cast throws if any element is another type, and that is the crash. The element type of questions probably already exposes those three properties. If so, the cast adds nothing but risk, and I can read them directly. I still need to confirm that this compiles against the declared type. Once the casts are gone, the PassageQuestion import is unused and goes too.

I considered a safe cast with as?, skipping anything that is not a PassageQuestion. That would stop the crash, but it would silently leave valid sub-questions out of the unAtmpt and incorrect flags. Reading the properties directly keeps every sub-question in the count. The skip rule stays the same: a sub-question only counts when it is visited and its responses are non-empty.

A test should build a question whose sub-questions are not PassageQuestion instances and check that binding the adapter does not throw. It should also check that the flags react to visited sub-questions with responses, and ignore unvisited ones and ones with empty responses.